In the video presenters, the injected ImageLoader is held in a field called "cache". That name is misleading, because it implies a cache object instead of an image loader. The field should be named after what it holds, consistently across both presenters and their injection plumbing, so readers aren't confused.

Both VideoPlayPresenter and VideoListPresenter declare an ImageLoader field named cache and null it out in onDestroy. The same name runs through the injection path. The factories hold a cacheProvider, pass it through their constructors and create methods, and call an injectCache helper on the members injector. The factory comments also list "cache" among the fields that stay null until injection. Nothing about the type is wrong; only the name misleads. I'll rename it to imageLoader everywhere it appears, instead of adding a new field or aliasing the old one, so there is a single consistent name.

Because the members injectors and factories assign the field by name, I have to update injectCache, cacheProvider and the factory comments together for each presenter. Otherwise the build breaks. Any other code that reads presenter.cache probably still needs a look. Injection order and the nulling in onDestroy stay as they are. A test should confirm that the factory still injects a non-null ImageLoader and that onDestroy clears it.